The association methods in the generated talk group and subscriber model classes are full of casts that do nothing, such as casting a parameter that is already a TalkGroupLink to TalkGroupLink. Compilers and IDEs flag them as unnecessary-cast warnings. That noise buries real warnings and makes the link-management code harder to read. The wanted outcome is the same behaviour without the pointless casts.

In TalkGroupImpl, the add and remove methods for the talk group links assign newTarget or targetToRemove to a local TalkGroupLink through an explicit (TalkGroupLink) cast. The parameter is probably already declared as TalkGroupLink, since it is what gets passed to pvtMvValidateIsInReprTalkGroupLinks, so the cast is a no-op the compiler warns about. The same pattern shows up in SubscriberImpl, TalkGroupLinkImpl, SubscriberTGLinkImpl and SubscriberGroupTGLinksImpl. There, getter results like getSubscriber(), getSystem() and getSubscriberGroup() are cast to the type they already return. I am dropping only those identity casts.

The casts to the *PvtIface types stay. They narrow from the public interface to the private one and are really needed, and (TalkGroup)this stays as well. I could have left the casts and switched off the warning, but that would also hide real redundant casts found later. Nothing changes at runtime. An identity cast adds no check, and null still flows through the same way. The check is that everything compiles with fewer warnings and that the existing association tests still pass. Add and remove on TalkGroupLinks should still keep both sides consistent.